In the rating anime list screen, the local variables that feed the ratings fragment are misleadingly named: "publish" holds the list mode and "author" holds the page-loading method name. Rename them to match what they carry, so the newInstance call is easier to read, with no change in behaviour.

In loadFragment the strings "ratings" and "getPageAllRatingOnly" sit in variables named publish and author. Those names say nothing true about the values. One picks which rating data the list shows, and the other names the method that fetches a page. A reader checking the call to Animes_list.newInstance has to guess which argument is which. The argument order is method, list type, mode, then the sort order, sort field and search query from sortAdapter. So I am renaming author to method and publish to mode, matching the values and probably the parameter meanings in newInstance. I am leaving listType as "load".

This is a pure rename inside one method, so the values and argument positions stay exactly as they are. The fragment receives the same inputs. Nothing else references these locals. Probably similar misnamed variables exist in sibling list activities, and those are worth a look separately. No new test is needed beyond confirming the ratings list still loads as before.